The activities are full of redundant casts on findViewById results and other needless casts. They add noise, trigger IDE and lint "redundant cast" warnings, and obscure the real types. The view lookups should rely on the generic return type instead. Behaviour must stay exactly the same, and the warnings should go away.

Since findViewById became generic, assigning its result to a typed field or local lets the compiler infer the view type. So casts like (ImageView), (ScanCircle), (Button) and (TextView) on those lookups are redundant. In ScanActivity the image lookup and the circleOne and circleTwo lookups in startCircleOne and startCircleTwo all cast needlessly. The (View) casts passed to stopAnimation in onPause are also needless, probably because ScanCircle is already a View. The runtime type check is the same either way: with an inferred type the checkcast still happens at the assignment. That means behaviour, including a wrong-typed layout failing, does not change.

There is one edge case. Where the result is used directly, as in calling setOnClickListener or post on the lookup, no target type exists. I confirm that the method lives on View, so dropping the cast compiles. Imports that existed only for the casts, such as ViewGroup in ScanCompleteActivity, become unused and go. The same cleanup applies in the other activities, including redundant float casts passed to slideIn. There is no new behaviour to pin down with a test. A successful build and the existing screen flows are enough to confirm nothing shifted.